In ManagerBoxActivity, the completion handler picks between a "failed" toast and a "completed successfully" toast using two branches that repeat the same Toast.makeText call. The duplication is noise. Collapse it so the outcome message is shown in one place, with identical user-visible behaviour.

When the background operation finishes, the handler first dismisses progressDialog if it exists. It then runs an if/else on failed, and the two branches differ only in the string resource passed to getString: R.string.failed or R.string.completed_successfully. Both use ManagerBoxActivity.this and Toast.LENGTH_LONG. After that it calls OnClickSelectDone(null), vibrates for 100, and starts a new LoadFileListTask.

I'll replace the branch with a single Toast.makeText call that picks the resource with a ternary on failed. I'll keep the getString wrapper rather than passing the resource id straight to makeText, so the call stays the same apart from the choice of string. Nothing else in the handler changes: the dialog dismissal, the selection reset, the vibration and the list reload keep their order. There is no new edge case, since failed is a plain boolean. A test, if one exists, only needs to confirm that each value of failed still shows the right message.